When getUser() hits an I/O error while reading the HTTP response body, the failure is not reported through the callback and the response body is not reliably closed. The caller should get a clear login error in that case, and the body should always be closed.

Right now getUser() calls responseBody.string() and then closes the body. string() reads the whole body into memory and can throw IOException partway through, for example if the connection drops. When it throws, the close() call after it never runs. The exception also escapes this block without callBack.onFinished being called, so the caller probably never learns the request failed, or learns it through some more general path. I want a read failure to end getUser() with a distinct error code and the body to always be released.

My plan is to wrap the read in try/catch/finally. The catch logs with Timber and reports through onFinished with null results. The message follows the existing "%d,…" format, using LoginError.LOGIN_ERROR, the sub-code "5-2" and the exception text, with ResultCause.HTTP_STATUS_ERROR, and then returns. The finally closes the body whether or not the read succeeded. I'm keeping a separate catch here, not a broader outer handler, so that this failure gets its own code and isn't confused with an empty body.

That means a null body still leaves resData null and goes down the existing empty-data path. I still need to check that "5-2" doesn't collide with other sub-codes in this file. A test should use a body whose string() throws and check three things: onFinished is called exactly once with the 5-2 message, close() is invoked, and the method does not go on into the empty-data handling.